The remove-background photo screen has no test for how Reset and Undo interact. After erasing strokes, Reset should put the photo back to its original pixels, and Undo right after should bring the erased strokes back. A regression test should lock this in so a reset cannot silently lose the user's work.

The test class already starts `RemoveBgPhotoActivity` through `start()`, erases with `eraseAcrossTheMiddle` on the binding, and reads the output bitmap with `save(activity)`. The backing photo is probably solid red, because an untouched pixel should read `Color.RED`. There is a test for the back button, but none for `btReset` combined with `undoButton`. I can't be sure Reset records an undo step rather than just clearing the stroke list, so this sequence needs its own check.

The test erases, clicks `btReset`, and checks that pixel (50, 50) is red again. It then clicks `undoButton` and checks that the pixel's alpha is 0 once more. I sample (50, 50) because the erase stroke crosses the middle, which is probably that point. Checking alpha rather than an exact colour keeps the test from depending on how erased pixels are stored. I save after the reset and after the undo so the test checks the final composed output, not internal state. If the test fails, Reset probably has to push the old strokes onto the undo history, and I still need to look at whether it does.